The group-buy tests never go through the WeChat payment callback. They open the group success screen directly with an order id, so the real route is untested. In the app, WeChat reports the pay result to the pay entry screen, and that screen decides which success page to show and for which order. Today the group order id it uses is not reset after a successful payment, so a later payment can land on an older order's page. After a successful WeChat payment, the app should open the group success page for the order just paid. The tests should cover this for two payments in a row. The group-buy list should also show its banner.

Right now, on a successful WeChat result, WXPayEntryActivity checks the static ShopOrderActivity2.orId. If it is non-empty, it opens ShopPTSuccessActivity with that id. Otherwise it opens ShopSuccessActivity. The field is only cleared on the errCode -1 and -2 paths. The comment there even says orId is not reset after success. So after one group payment, a later ordinary or group payment can reuse the stale id. GroupBuyTest hides all of this because it launches ShopPTSuccessActivity with an Intent it builds itself, and the callback routing is never exercised.

I want the pending group order id kept by the app object instead of a static on one order screen. The screen that starts the payment should record it there, probably when the WeChat request goes out; I still need to check where each group checkout sets it. The entry activity reads it through MyApp.getIntance().getOrderIdForPinTuan() and treats null or empty as "not a group order". It clears the id after success as well as after failure and cancel. Then no path leaves it set. I prefer this to resetting the static in one more place. Several screens can start a group payment, and a single owner for the value is easier to keep consistent. The ShopOrderActivity2 import in the entry activity goes away.

In the test, I'll add a helper that stands in for WeChat. It launches WXPayEntryActivity, builds a PayResp with errCode 0, calls onResp, follows to ShopPTSuccessActivity and asserts that the intent's "id" extra equals the order just checked out. One doubt: onResp only acts when resp.getType() is COMMAND_PAY_BY_WX, so I should confirm that a plain PayResp reports that type. The helper replaces both direct launches. The first call uses my order, which should show "开团成功". The second uses the other member's order, which should show "拼单成功". The second call is the important one. If the id were neither cleared nor replaced by the second checkout, it would still carry the first order and the id assertion would fail. The helper only checks routing. It does not change server state, which checkout and the server helpers already cover.

Separately, I'll assert that R.id.group_xbanner has a height greater than zero once the list loads. That catches a banner that collapses to nothing. The bargain and flash-sale lists get the same check on their own banners.